The follow list adapter no longer compiles against the current shared APIs. It still calls the party state's on-mic check as a function, reads the online status through a property the model no longer offers, and opens the unfollow confirmation dialog with outdated argument names. Update the call sites so the list builds and behaves exactly as before.

Right now the adapter treats `is_on_mic` on `party_info` as a method and reads `online?.statusValue` as a property. It also passes `confirmText` and `onListener` to `ConfirmQuitDialog.Companion.newInstance`. The models and the dialog now expose these differently: `is_on_mic` is a property, the status comes from `getStatusValue()`, and the dialog takes `contentText` and `callback`. Related view models are being moved to the same renamed APIs. `MemberDetailViewModel` already passes `contentText` to the same dialog. I'm choosing to follow the new names at each call site instead of adding compatibility shims. Shims would keep two spellings alive, and the other callers are migrating anyway.

Behaviour must not change. The on-mic branch still swaps avatar and `headSpread` visibility. The status string still maps "online", "active" and "busy" to the same drawables. The click is still tracked before the dialog opens, and unfollow still runs only when `confirm` is true. I should check that the dialog parameter types still match. That means a string for `contentText` and a `(Boolean) -> Unit` for `callback`. A test should cover three things: an on-mic member shows the wave animation, each status value gets its drawable, and a cancelled dialog sends no unfollow request.